When the house map is given an empty device list (routerData of "[]"), drawing the heat map crashes with NoSuchElementException. An empty device list should instead render just the walls, with no heat map over the house, so a plan with no devices still displays.

In RadioView.onDraw the heat map pass runs whenever routerList and houseDataList are non-null and houseSize and routerSize are positive. For every point inside the path it fills colorSumList from the routers and then takes Collections.min. With an empty routerList that list stays empty, and Collections.min throws. The existing comment already admits it needs at least one router, but nothing guarantees one. routerSize is probably the drawn device size rather than the count, so being positive says nothing about how many devices there are.

I'll add an emptiness check on routerList to the outer guard. That skips the whole pixel scan, which is cheaper than guarding each point, and I'll reword the comment so it points at that check. The test should show a map with routerData "[]" and assert that a pixel inside the house stays white, meaning walls only and no colouring.